The key handlers in the search window carry needless boilerplate around the block flag. 编辑框1$按下某键 reads 屏蔽 into a local copy and writes the same value back, and a comment is needed to explain that nothing is blocked. 窗口_搜索$按下某键 goes through a local copy just to set the flag to true on Back. The search request also stores 多线程1 in a throwaway variable before using it. I want these handlers and the request code to say directly what they do, with the same behaviour, so that the key handling is easier to read and keep consistent across windows.

Right now both key handlers in this window follow the same ritual. They copy 屏蔽.get() into a local $屏蔽 and may change that local. At the end they always call 屏蔽.set($屏蔽). In 编辑框1$按下某键 the local is never touched, so the write-back stores the value the flag already had, and there is even a comment saying the key is never blocked. In 窗口_搜索$按下某键 the local becomes true only inside the key-code-4 branch. The search-request method also assigns 多线程1 to a local 线程对象 just to call 开始取网页源码2 on it once.

The simplest faithful rewrite is to use the reference parameter directly. In the Enter handler that means dropping the read and the write-back entirely. In the Back handler it means calling 屏蔽.set(true) inside the branch and doing nothing otherwise. Either way the flag keeps its incoming value unless Back is pressed, and that matches the old behaviour exactly. I considered keeping the local-copy pattern for uniformity, but it hides intent and invites comments to explain no-ops. The home window's handlers are being cleaned the same way, with the parameter renamed to 屏蔽 there, so the two windows end up consistent. I'll also call 多线程1.开始取网页源码2 directly, since the alias adds nothing and the URL and encoding arguments stay the same.

One edge case is whether anything else mutates 屏蔽 between the read and the old write-back. Nothing in these bodies does, so removing the write-back can't discard a change. The other checks stay as they were: the key-code 66 and 4 tests, saving the home window under "窗口_首页" when needed and switching to it. A test should pin down that Enter triggers 开始搜索(1) and leaves the flag as passed in. Back should switch to the home window and leave the flag true, and other keys should leave it untouched.